The order-screen adapters, including the finish-barcode list, rely on a helper class with the unclear name `b_2` for routine work. That helper lives under Glide's `com.bumptech.glide.manager` package, and the adapters use it for null checks on arguments, equality tests and building label strings. This ties ordinary adapter logic to an unrelated image library's package, and it makes the code hard to read and risky to keep building. The adapters should use the standard Kotlin runtime helpers for these checks. Behaviour must not change: duplicate-barcode detection, row labels and argument checks should all work as they do now.

`FinishBarcodeAdapter` calls `b_2.g` on the `activity` argument in its constructor and on `holder` and `item` in `convert`. It calls `b_2.c` to compare the `getBarcode1()` of each row from index 1 onward, other than row `i`, with the entered string when it looks for duplicate indoor barcodes. It calls `b_2.o` to join a string resource with the layout position for the row label. The names say nothing, and the class sits under `com.bumptech.glide.manager`, so an adapter about order barcodes quietly depends on a package it has no reason to know about. The call shapes and message strings line up with Kotlin's own runtime helpers: parameter null checks, null-safe equality and string-plus.

I'm replacing each call with its direct `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `o` becomes `stringPlus`. The import changes to match. I could write the checks by hand with `Objects.equals`, explicit null throws and `+` concatenation, but that changes many call sites in shape. It also risks small differences, such as which exception type a null argument raises or how a null operand prints. Mapping one-to-one keeps behaviour identical, as long as `b_2` really does match these helpers. I still need to confirm that, especially that `o` prints a null left side the same way `stringPlus` does.

Edge cases stay as they are. `areEqual` is null-safe, so a row with a null barcode compared against a null entry still counts as a match, and the toast "已存在相同的内机条码！" still fires. `viewModel` was never null-checked in the constructor, and I'm leaving it that way. The label still appends `getLayoutPosition()` directly, with no offset.

The same swap is needed in every other adapter that uses `b_2`. `ResidentialProductAdapter`, `AddCostAdapter` and `OrderListAdapter` need it, and so does `DateSelectAdapter`, where `b_2.f` maps to `checkNotNullExpressionValue`. Some of these files use fully qualified names rather than an import, and I should keep each file's existing style. Once nothing references `b_2`, it can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. Constructing the adapter with a null activity still throws. `convert` still rejects a null holder or item. The duplicate check still finds a matching `getBarcode1()` on a different row, including the null-against-null case. The label for row n is still the resource string followed by n.